On the package list of the quote screen, the English labels of the two side skirts are swapped: "左侧裙" shows "Rocker Panel Kit (Right only)" and "右侧裙" shows "Rocker Panel Kit (Left only)". Customers reading the English line would order the wrong side. Each package should carry the label of its own side. Also, the running total must stay in the form "￥ 1800.5", with a decimal point, when the device uses a locale that writes decimals with a comma, such as German. Tests should pin both the side labels and the totals under such a locale.

The quote test opens the package screen for product "R" with ID 1. Its `tap` helper walks the adapter of `mLastListView` and looks for the `LastCarBean` whose name matches. It performs an item click on that row and returns the text of the `price` view. If no row matches, it throws an AssertionError. The selection test taps packages in sequence and checks each total, from "￥ 16800.0" back to "￥ 0.0". It runs in whatever default locale the host has, and it never looks at the English label of a row.

The label bug sits in the list adapter's `piPeiEName`, where the cases for "左侧裙" and "右侧裙" set each other's text. I'll swap them back. While I'm there, I'll give the switch a default that clears `bujianEName`. Right now a name with no case leaves whatever text was already in the view, so a recycled row could show another package's label. I'll update the comment above the method to say so.

For the test, I want a check on the label as a row actually shows it, not on some lookup table. So I'll split the row search out of `tap` into a small `row(ListView, String)` helper that answers the index and keeps the "no package" assertion. `tap` will click that index and read the price as before. A new `label` helper will ask the adapter for the view at that index, passing a null convertView so a fresh row is inflated, and read the `buEName2` TextView. This uses the adapter's real binding path, and it avoids any reach into private holder fields.

For the locale side, I'll set `Locale.setDefault(Locale.GERMANY)` at the start of the selection test and restore the saved default in a finally block. Otherwise other tests in the same JVM would inherit the German default. The expected totals stay the same strings with a dot, so the test will fail if the total formatting starts following the default locale and prints "1800,5". I should still check whether anything on the path from a tap to the `price` text reads the default locale. If it does, that code has to be made locale-independent too. I'll rename the test to say it runs in a decimal-comma locale.

Inside that locale, the test should pin the full tap sequence and its totals, including deselecting back to "￥ 0.0". It should also check that "左侧裙" shows "Rocker Panel Kit (Left only)" and "右侧裙" shows "Rocker Panel Kit (Right only)". The cleared default for unknown names isn't covered by this test. A recycling check, passing an already-labelled row back in as convertView for an unknown name, could be added later.